The video player activity and its tests are hard to read and maintain. The activity extends a base class and implements callbacks that carry unclear single-letter names, and the tests call those cryptic methods directly. It should read as an ordinary YouTube player activity built on the public YouTube player API types, with tests that exercise the initialization success and failure callbacks under meaningful names.

Today VideoPlayActivity extends b_2 and implements d_2.a_2. Its success callback is b(d_2.b_2, d_2, boolean) and its failure callback is a(d_2.b_2, c_2). These are the YouTube player base activity and the init listener, with types whose names are unclear. Each player call also sits inside a dead "if (false) throw (RemoteException) null" block, which exists only so the catch of RemoteException compiles. I'll switch to YouTubeBaseActivity and YouTubePlayer.OnInitializedListener and rename the callbacks to onInitializationSuccess and onInitializationFailure, with YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult parameters. I'm leaving the internal calls through l and its binder alone, such as e5, N1 and L4. Those still need a look before I change anything there.

Dropping the dead throws only works if e5, N1 and L4 really declare RemoteException, which I should check. Otherwise the catch blocks won't compile. Behaviour has to stay the same. MINIMAL style is always set, the video loads from 0 only when the player is not restored, and a failure logs the error and shows the toast. In the tests I'll replace the c_2 import with YouTubeInitializationResult and call the renamed methods. They should still pin down three things: a restored player does not reload, the style is logged, and SERVICE_MISSING produces the toast text.